Posts and other content need to show their attached photos as a compact nine-grid: one large image, four images in two columns, otherwise three columns, up to nine. Today those thumbnails cannot load anywhere, because no app-wide image loader is set up at startup.

The new nine-grid view keeps its image loader in a static field. It only calls onDisplayImage when that field is non-null. Otherwise it still builds the cells with nothing drawn in them. Nothing sets that field right now. CraftsmanApplication.onCreate currently sets the instance and installs the crash-log uncaught exception handler. So I register a Glide-backed loader there, right after instance is assigned. Then every grid built later in the app finds a loader ready.

I could instead pass a loader to each grid or adapter. But the view exposes a static setImageLoader, and one global Glide loader fits, since every screen uses the same loading policy. Doing it early in onCreate means no activity can inflate a grid before the loader exists. The GlideImageLoader class still needs a look to check that it implements both onDisplayImage and getCacheImage. A check worth doing: after the app starts, a grid given several image infos shows loaded thumbnails, not empty cells.